Several mod element classes have misspelled or inconsistently cased names: the banana axe is called "bannaaAxe", the pickaxe recipe ends in a lowercase "recipe", and the nugget-to-ingot recipe is "bananingotrecipe2". This makes the code hard to search and read. The classes should get correct, consistent names, and everything that refers to them, including the recipe tests, should still compile and pass.

The axe item class is misspelled as mcreator_bannaaAxe. It is referenced by name from the element list in bananatools121, from mcreator_bananaAxeRecipe's output stack, from the multi-tool recipe's '3' ingredient, and from RecipeTest, both in the cellItems array and in the bananaaxerecipe assertion. Two other classes have odd names. mcreator_bananaPickaxerecipe breaks the "Recipe" casing every sibling uses. mcreator_bananingotrecipe2 is easy to confuse with mcreator_bananaIngotRecipe2. I'm renaming it mcreator_bananaIngotFromNuggetsRecipe, which says what it makes. Keeping a deprecated alias under the old name isn't worth it, because nothing outside the mod should refer to these classes.

The rename only touches Java identifiers. Registry names are separate strings, like "bananatools121:bananamultitoolrecipe", so saved worlds are probably unaffected, though I should check the axe's own registry name. In the test, I only update the references to the axe class. The recipe IDs such as "bananaaxerecipe" and the cell patterns stay the same. The existing assertions then pin down that the renamed axe still occupies cell index 5 and that its recipe still yields one axe.